The floating memory-ball service sizes its launcher and reads memory through helpers with unclear one-letter names (`DenstyUtil.a`, `AppUtil.a`, `AppUtil.b`). Other screens reach the same operations through differently named helpers, such as `AppUtil.getAvailMemory` and `Rate.dpToPx`. Readers cannot tell which call returns free memory and which returns total memory. The same operation also lives in several places. The service should use the project's single, clearly named dp-to-pixel and memory helpers. Launcher size and the memory percentage must not change.

Right now the service sizes the rocket launcher with `DenstyUtil.a(80, ...)` for height and `DenstyUtil.a(200, ...)` for width, casting each to int. In `updateMemoryLevel` and again in the ball setup it reads free bytes from `AppUtil.a(this)` and total bytes from `AppUtil.b(this)`. Nothing in those names says which is which. The only clue is the local variable names, so a swapped argument would go unnoticed. Meanwhile `SuppendDialogActivity` and `MainActivity` reach the same data through other helpers, so there are several near-duplicate utilities for two simple jobs.

I am consolidating on one memory class exposing `getAvailableMemory` and `getTotalMemory`, both backed by `ActivityManager.MemoryInfo`. The dp conversion moves to `PrefsUtil.dpToPx(context, dp)`, which `MainActivity` will also use. In this file I point the calls at those helpers. I keep the existing `(int)` casts even though `dpToPx` already returns a rounded int, because they are harmless. The usage formula stays as it is, including the behaviour the comment describes when the total is 0.

One thing still needs a look. `dpToPx` rounds, and I do not know whether `DenstyUtil.a` truncated. At some densities the launcher could therefore differ by a pixel. `DenstyUtil` and the old `AppUtil` methods probably have other callers, which I need to check before deleting them.

A test should pin down two things. At density 2, the launcher should come out 160 px tall and 400 px wide. With 1.5 GB free of 4 GB, the usage shown should be 62.